Throughout the app, snackbar colouring is guarded by comparing Build.VERSION.SDK_INT against the bare number 23. This file, which handles publishing a system audit and downloading its report files, repeats that guard in many places. A reader has to remember that 23 means Android 6.0 (Marshmallow), which is exactly when Context.getColor became available. We want every such guard in this activity, and in the other screens that do the same thing, to state the API level by its named platform version. Behaviour on every device must stay exactly as it is today.

Right now this activity colours its error snackbars only when Build.VERSION.SDK_INT >= 23, and everywhere else it leaves the default colour. That covers the publish flow's non-success response, the exception branch, and the Volley error listener. It also covers the download chains. There, the "File not Downloaded!" snackbar sets its background to R.color.NotStarted and, where a RETRY action exists, sets the action text colour to R.color.WhiteBg. Each of those calls sits behind its own literal-23 check. The reason for the guard is that the activity's getColor(int) is a Context method that only exists from API 23.

The problem is not behavioural. The literal 23 is a magic number that hides its own meaning. Someone reading "SDK_INT >= 23" next to getColor has to know from memory that 23 is Marshmallow. Lint and readers recognise Build.VERSION_CODES.M as the conventional way to express that gate. The same pattern appears in other screens too: the checklist graph activity, the three-layer audit fragment and publish activity, the resource budget vendor screen, the project selection screen, and the visitor approval activity. So the fix should be applied uniformly and not only here.

I'm choosing to replace the literal with Build.VERSION_CODES.M in place, keeping each guard where it is. One alternative the repetition invites is pulling the "make red snackbar" logic into a shared helper. That would be a larger refactor across many files and would change the structure of each call site. A second option is switching to ContextCompat.getColor and dropping the guard entirely. But that changes behaviour on pre-23 devices, because they would start getting the coloured background, and that is outside the stated goal. Since VERSION_CODES.M is a compile-time constant equal to 23, the comparison is identical and no device sees a different result.

For edge cases, I keep the comparison operator as >= so API 23 itself remains included. In the retry paths, two separate guards exist back to back, one for the background and one for the action text colour. Both need converting, and I leave the setAction call between them untouched, so the RETRY targets stay as they are. In the first download chain, RETRY calls downLoadFilesTwo, and in the second it calls downLoadFiles. The fragment variant uses MyApplication.resources.getColor and the three-layer publish activity uses getResources().getColor(..., getTheme()). Those only get the condition rewritten, not their colour lookups.

Beyond this file, I probably need a project-wide search for "SDK_INT >= 23" and close variants. Some files space the comparison differently, as in "SDK_INT  >=  23", and the visitor approval screen writes its guard as a single-line if without braces. I want all of them converted consistently. Build is already imported wherever these guards exist, and VERSION_CODES is a nested class of it, so no new imports should be required. I'll still confirm each file compiles.

As for testing, there's nothing functional to pin down beyond confirming unchanged behaviour. A reasonable check is that on an API 23+ emulator the error snackbars still show the NotStarted background and the white RETRY text. On an API 21–22 device they should show default colours without a NoSuchMethodError. Running lint afterwards should confirm the guards are still recognised as correctly protecting the getColor calls.